The home-page view holders pick their layout and behaviour by comparing view types to bare numbers such as 7, 8, 14, 15, 23, 24 and 256. A reader can't tell which home section each number means without looking elsewhere. A mistyped or renumbered value would fail silently. The same number is also repeated in several places. I want these checks in the horizontal goods list, the text title bar and the nearby-store holders to refer to named home-item view types. The behaviour must stay exactly the same: same thresholds, same "look more" handling, same titles, same divider logic.

Right now QhHorizontalGoodsListVH branches on raw integers. Type 8 sends "look more" clicks to clickStoreManagerGoodsLookMore and gets a look-more threshold of 6. Type 15 gets 12. Type 23 hides the look-more tile by calling setShowMore(false) and uses the size of getQhGoodsInfoBeans() as its threshold, or 0 when that list is null. Every other type defaults to 10. The check against 23 appears three times: once when a new adapter is built, once when an existing QhHorizontalGoodsListAdapter is reused, and once in getLookMoreThreshold. The only reason to repeat it is to keep those paths in agreement. QhTextTitleBarVH does the same with 7, 14 and 24. QhNearbyStoreVH compares the previous item's type to 256. Its own comment only repeats 256 and does not say what it is.

I'll replace each literal with a named constant on QhHomeItem. Examples are TYPE_STORE_MANAGER_RECOMMEND_LIST for 8, TYPE_TODAY_HOT_LIST for 15, TYPE_YOU_MAY_LIKE_LIST for 23 and TYPE_TEXT_TITLE_BAR for 256. The title-bar types get matching names. QhHomeItem is the type whose getViewType() is being compared, so the names belong there rather than in each holder. That is also where whoever sets the view type can use them. An enum or a switch would be a bigger change to the adapter's view-type plumbing, and nothing here calls for that. Each constant must keep exactly its current value. The code that creates home items probably still sets the types with raw numbers, and that needs a look so both sides agree.

The edge cases don't change. The threshold for type 23 still falls back to 0 when the goods list is null. The nearby-store check still reads getItemViewType(position - 1) at position 0, which is -1 and must still be tolerated. A test should confirm that getLookMoreThreshold returns 6, 12, the list size (or 0 when null), and 10 for types 8, 15, 23 and any other type. It should also confirm that setShowMore is false only for type 23.